The display test screen schedules every timer delay by wrapping an integer literal in a cast to int, such as (int)(1500) or (int)(25). These casts do nothing. They make the already deeply nested timer code harder to read and to compare against the timing comments beside it. The delays should appear as plain numbers, so a reader can check them at a glance against those comments (1500, 1900 and 900000 ms, the 25 and 50 ms steps). Every delay, period and the order of events must stay exactly as they are.

Right now DisplayTestActivity drives its whole display test through _timer. There is a 1500 ms task that starts the black bar sweep. A repeating task starts at 1900 ms with a 25 ms period, and each run begins a chain of three 25 ms steps. A finish task fires at 900000 ms and then schedules a return 5500 ms later. There is a 2000 ms task elsewhere in the class, and _Background walks through eight 50 ms steps. Every one of these calls passes its delay as (int)(n), and the fixed-rate call passes both its delay and its period that way.

The casts have no effect. Each argument is already an int literal. The Timer schedule methods take long, so the int widens to long whether or not it is cast. The cast does not narrow anything and does not change any value. What it does do is add clutter at the deepest indentation, in exactly the spots where a reader is trying to match numbers against the comments. Those comments compute 1500 + 8 × 50 = 1900 ms and 900000 + 5500 = 905500 ms. They are easier to check when the delay reads as a bare 1500 or 50.

I could go further and add named constants for the delays, or flatten the nested TimerTask chains into a loop. Either would change structure rather than just readability, and that is beyond what this task asks. So I am only dropping the casts and leaving the literals, the task variables and the nesting as they are. Every value stays the same: 1500, 25 (both as the step delay and as the fixed-rate period), 1900, 5500, 900000, 2000 and 50. The comments already describe these bare values, so they need no edits.

There are no real edge cases, but I want to be sure no literal is large enough that the cast mattered. The largest is 900000, well within int range, and the target type is long anyway. Removing the casts also means scheduleAtFixedRate(TimerTask, long, long) resolves the same way as before, because int-to-long widening is what happened already. I should search the class for any other (int)( pattern on a schedule call so the style ends up consistent. Other casts, such as ones on colors or dimensions, should probably be left alone unless they are equally pointless.

No behavior changes, so no new test has to pin down new behavior. If timing tests exist, or get added, they should still observe the same schedule as before. The sweep starts at 1500 ms, the color cycle starts at 1900 ms and repeats every 25 ms, and the return to MainActivity comes at 905500 ms. A compile check plus a quick manual run of the display test, watching the sweep and the red, green and blue cycling, should be enough to confirm nothing shifted.